The offline-data save path uses misleading names. The value the DAO returns from inserting an OfflineData record is called `count` in one place and `nextLocation` in the notifier callback and its doc comment. Neither name says what the value is. Callers of `SaveOfflineDataNotifier.onSuccess` can misread it. The names should say what the value really is, with no change in behaviour.

In `saveOfflineData`, the value from `getOfflineDataDao().saveOfflineData(offlineData)` goes into a local called `count`. It is then handed on the main thread to `SaveOfflineDataNotifier.onSuccess(long nextLocation)`. The javadoc and the anonymous implementation both repeat `nextLocation`. For a single-entity insert the DAO's long return is probably the new row id, but I should confirm that against the DAO declaration. Either way it is not a count, and it has nothing to do with a "next location". I'll rename the local, the interface parameter, the anonymous override's parameter and the doc comment to `rowId`, so the name matches the value end to end.

This is a pure rename. Parameter names aren't part of a Java method signature, so implementers elsewhere keep compiling. I still want to search for other `SaveOfflineDataNotifier` implementations and update them to match. In the same pass I'm tidying nearby naming: `getTripId` becomes `tripId` in `DataSyncService`, and I'm dropping an unused `methodType` local in `HttpRequester`. No test is needed beyond making sure the build compiles and behaves as before.